Our activities import Otto's Subscribe annotation under the unclear alias h_2 and mark their event handlers with @h_2. Anyone reading these handlers can't tell they are bus subscribers. I want the annotation used under its real name everywhere, so handlers are readable and searchable, with no change in behaviour.

In IndustryActivity, onHttpRespond carries @h_2, which is only an import alias for com.squareup.otto.Subscribe. The same alias shows up in many other activities: BakeAppointmentActivity, PayActivity, MainMenuActivity, the daily statement screens and more. Otto finds handlers by the annotation type, not by the name it is imported under, so the alias works at runtime. It just hides intent and defeats a search for @Subscribe. The fix is mechanical. I drop the "as h_2" from each import and change every @h_2 to @Subscribe.

I could keep a shared alias and rename it to something readable, but the plain annotation is what Otto users expect, and no file appears to need an alias to resolve a name clash. I still need to check that no file already imports another Subscribe, or defines one, that would collide. I also need to find every remaining h_2 use in the project so none is left pointing at a missing import. Behaviour stays the same, so the test is that the project compiles and the handlers still receive bus events.